The feedback popup's dialog is stored in a field called `progressDialog` on the main frame activity, yet it holds no progress indicator. The same misleading name is used for the app-install and form-fill popups in the list fragments, while a separate shared loading dialog also exists. Anyone reading the code can mistake these for loading dialogs. Each field should be named for the popup it actually holds, with no change in behaviour.

Right now `FeedbackDialogOpenListener.onClick` builds a `Dialog` from `dialog_feedback`, stores it in `frame.progressDialog` and shows it, and `FeedbackSendListener` dismisses that same field. The dialog has nothing to do with progress. `AppListFragment` and the campaign fragment reuse the name for their install and form dialogs, and loading actually goes through `LoadingDialog.show`. That overlap is the source of the confusion. I'll rename the frame field to `feedbackDialog` and update both listeners. In the same pass, the `progressDialog` fields in `AppListFragment` and in the fragment behind `CampaignClickListener` should be renamed too, to `installDialog` and `formDialog`, along with every read, so the name points at one meaning everywhere. `onResponse` checks `progressDialog != null && isShowing()` before dismissing, and those checks have to follow the rename.

I'm also swapping the bare `new ColorDrawable(0)` for `Color.TRANSPARENT`, which has the same value. That matches the other dialogs and needs an extra import. None of this should change behaviour, so the main check is a compile, plus a grep for any leftover `progressDialog` uses in the files not shown here. A manual or UI test should still confirm that the feedback dialog opens, that tapping send dismisses it and shows the toast, and that tapping outside cancels it.